In the coupon list fragment, the load-more indicator is reset as soon as the "mallcoupon/my" request is sent, not when the response comes back. This lets the list start another page load while one is still in flight, which can skip or duplicate pages. The loading state should stay active until the request succeeds or fails.

Right now the method that requests coupons calls `ApiClient.postWithParams` with an `ApiCallback` and then calls `loadListView.resetLoading()` just below it, after a comment line, once the call returns. The request is asynchronous, so the reset runs right after queuing, as the existing comment says. The list then believes loading is done while the network call is still pending. Another scroll to the bottom can bump `page` and fire a second request. On failure, `onFailure` decrements `page`, which can collide with that second request.

I'll move the reset into both callbacks. In `onSuccess` it goes at the top, before the try block, so it still runs when JSON parsing throws or the code isn't 200. In `onFailure` it goes alongside the `page--` rollback. I should check that the callbacks run on the main thread before touching the view. A test should confirm the loading flag stays set until a response arrives, and that it clears on success, on a non-200 code, on malformed JSON, and on failure.